On the Payslip screen, payslip notifications are meant to be cleared once they have been handled, but they stay in the local database. The same notifications keep coming back and counts stay stale. Handled notifications should actually be deleted from the store.

In three places the Payslip fragment queries the ObjectBox box of IndividualNotificationEntity with a case-insensitive match on IndividualNotificationEntity_.MSG_TYPE. Two of them match "PAYSLIP" and one matches notificationType. Each then calls list.removeAll(list) on the result of find(). That only empties the in-memory list that the query returned. Nothing reaches the database, so the rows survive and show up on the next query.

The fix is to pass the found list to ObjectBox.get().boxFor(IndividualNotificationEntity::class.java).remove(list), which deletes those entities by id. I keep the queries as they are, because the matching logic seems right and only the deletion is wrong. I could instead build the query and call remove() on it directly, but that would mean restructuring each call site. The list overload is the smallest change. An empty result simply removes nothing.

A test should insert payslip and non-payslip notifications, including one with a differently cased type such as "payslip", and run each path. It should then confirm that only the matching entities are gone from the box.